The payment session in the Stripe card reader code no longer lines up with the shared helpers it calls. Those helpers have been reshaped: the realtime-meter analytics helper is now called on the event itself, and a card-data parameter is now named `type`. The session needs to match so the module builds and the same analytics and card data keep flowing.

Today `StripePaymentSession` sends analytics for each event read from `eventsChannel` before emitting it. It does this by calling `sendRealtimeMeterAnalytics` as a free function, passing the event first and then the card reader type, currency and offline-allowed flag. Near line 431 it builds card data with a named argument `cardReaderType = stripePaymentContainer.cardReaderType`. Related files are being reshaped at the same time. Device-info fields get new names, and the OTA meter call now uses `event`/`cardReaderType` parameter names. So the helpers this session depends on are probably changing shape too, and the old call sites would stop compiling.

The fix is to call `sendRealtimeMeterAnalytics` as an extension on `event`, with the remaining three arguments in the same order, and to pass `type =` where `cardReaderType =` was used. I keep the call ahead of `emit` so analytics still go out even if a collector stops right after. I still need to check the new helper signatures. A test should show that one analytics call per event happens before emission, and that the reader type still reaches the card data.